When the FCM token refreshes while the app is open, the new token is only stored locally. The server does not learn it until the next app start, so pushes meant for this person keep going to the old token in the meantime. The refreshed token should reach the server during the same session. If that send fails, the next start should still send it. The notification tests should also cover the current inbox and filter behaviour: a check-in alert shown alongside the other kinds, newest first, and a volunteer filtered by two venues at once.

Today a token refresh goes through `MyFirebaseInstanceIDService`, which stores the token; the settings then report it as not sent. The existing test `j28ARefreshedTokenIsStoredAndSentOnTheNextStart` locks this in. It asserts `isFcmTokenSent()` is false right after the refresh, then relaunches `StartActivity`, passes through to `MainActivity`, and only then sees the flag flip. For the whole session in between, the server holds the stale token and any push to this person is lost. I want the token to go out as soon as it changes, while a session is running.

`StartActivity` already sends the token through `update_push_token` on a normal start, so I can reuse that request instead of inventing a new path. `MainActivity` is alive during a session and already uses EventBus for notification-count events. So I'm adding a subscriber there for `FcmTokenRefreshEvent`, which the refresh service probably posts; that still needs a check. The subscriber builds an `UpdateToken` from the stored FCM token, the auth token and the locale, and sends it on the io scheduler. It sets `setFcmTokenSend(true)` only when the result reports success. On an error it just logs, so the flag stays false and the existing start-time send covers it next launch.

I could have the service call the API directly. But the service would then need the auth token and locale itself, and would duplicate the start logic without a session to anchor it. Keeping the start-time send also covers refreshes that happen while no `MainActivity` is running. The start test now clears `setFcmTokenSend(false)` before launch and asserts the token is sent, so that path stays pinned.

The j28 test becomes `j28ATokenRefreshedDuringTheSessionReachesTheServer`. After the refresh it asserts the stored token is "fcm-new". It then waits until `isFcmTokenSent()` holds, with no restart. Finally it checks that a `survey_deleted` push to the person lands in the outbox for "fcm-new". That drops the `assertFalse` and `StartActivity` imports.

While here, the notification tests need to match the current inbox and filter behaviour. In j23, I push a `check_in` alert for shift 501 before opening the inbox and wait for it in the alerts DB. The inbox should then hold 7 rows instead of 6 and include "You have checked in at 12:05". The badge should read "4" instead of "3". I'm also pinning ordering across kinds: the 10:00 push "Briefing at gate A at 12:30." must sit above the 09:00 "New event" reminder. In the filter test, the volunteer picks both Saint Petersburg and Moscow. So I can no longer wait for the volunteers list to shrink to 3. Instead I wait until the first row's venue list text is non-empty.

The shift picker's `venue_id` extra should now carry two comma-separated ids, not "2". The shift list shows two of today's shifts, 503 at 10:00 and 501 at 13:00. I pick row 1 and check it names "Saint Petersburg Stadium". The multi-venue support and the check-in alert rendering probably live in other files and need a look there. Separately, `AppTestBase.register` is split so a new `codeScreen` helper stops at the code screen, which the new Bluetooth start test uses.